The mod's registration code is full of redundant casts: `(ItemLike)` on the creative tab icon item and `(EntityType)` on every entity registry lookup. These hide the real generic types, and the raw `EntityType` casts produce unchecked warnings. The code should compile cleanly without these casts, with no change in behaviour.

In `EpicsoulsbossesModTabs`, the tab icon method `m_6976_` builds its `ItemStack` from `EpicsoulsbossesModItems.FARRONGREATSWORD.get()` wrapped in an explicit `(ItemLike)` cast. An item already is an `ItemLike`, so the cast does nothing except force the `ItemLike` import. If I drop the cast, the same constructor is still chosen, and then I can delete the import. The `CreativeModeTab` subclass and its other members can stay as they are.

The same cleanup applies to the entity attribute and renderer registration, where each `.get()` result is cast to raw `EntityType`. The raw type throws away the generic parameter and causes unchecked conversions. I could add typed casts instead, but that adds noise, and the registry objects should already be typed. That matters most for the renderer constructors, which have to match the entity type. The renderer file then no longer needs its `EntityType` import. There is no new behaviour to test, so the check is that everything compiles, the tab still shows the Farron greatsword icon, and the bosses still spawn with their attributes and render.